The download task that fetches fonts, frames and backgrounds for the love letter editor no longer builds against the current project. Its background-task base class now uses the standard pre-execute, background and post-execute lifecycle names. The frame item model has moved to another package. The UI-update and progress helpers it posts have new names. The adapters are refreshed through the usual item-changed notification, and the image view binding has changed. The task should build again, run through the new lifecycle and behave as before. Each download should show its progress, its toast and its picture, and clear the list highlight.

Right now the task overrides `call()`, `reset()` and `onPostResult(Object)` from `BackgroundTask`, and branches on `mode`: 0 and 1 are font and frame downloads, and anything else counts as a sticker download. `reset()` is a switch whose three branches all call the base method. Each download first records the index chosen at the start (`colorIndex2`, `frameCount`, `screenWidth`). It then posts a UI-update runnable with a kind code of 9, 10 or 11. It streams into a 4096-byte buffer and posts a progress runnable after every read, but only when the reported size is greater than 0. When it finishes, it shows a toast, loads the bitmap and clears the adapter highlight for the recorded index.

None of this compiles against the project as it now stands. `BackgroundTask` exposes `onPreExecute`, `doInBackground` and `onPostExecute`, so every `@Override` here points at a method that no longer exists. `FrameItem` lives in `app.frame.model`, not `app.models`. The runnables it posts are now named `UiUpdateRunnable` and `ProgressUpdater`. I still need to check that their constructors take the same arguments: the task, the counters, the recorded position and the kind code. The adapter call `refreshItem` should become `notifyItemChanged`, which is probably the plain RecyclerView method that the old helper wrapped. Any behaviour the helper added on top still needs checking.

One approach would be compatibility shims, meaning old-named methods in the base class or aliases for the runnables. That would keep two vocabularies alive, and `@Override` would stop catching mismatches. I would rather rename the overrides and references to match the base class directly. I'll keep the `onPreExecute` switch as it is, renaming only the calls. Collapsing its identical branches is tidy but unrelated, and the existing comment already explains it. The mode-to-result dispatch in `onPostExecute` stays as it is. The casts, such as `(String) result` for mode 0, have to match what `doInBackground` returns for that mode.

The image view needs more care. The branch that shows the `frame_downloaded` toast sets the bitmap on `binding.frameImageView`, both on the first try and in the OutOfMemoryError retry. The retry lowers `BitmapLoader.maxDimension` to 400 and, according to its comment, sets it back to 512 whether or not it succeeds. The binding probably now exposes that view as `backgroundImageView`, so both calls have to move together. Before relying on that, I'll confirm in the layout that this is the view the editor actually shows for this download. Otherwise the picture would land on the wrong layer.

A few edge cases carry over and have to survive the rename. The recorded index must be the one passed to both runnables and to `notifyItemChanged`, even if `colorIndex2`, `frameCount` or `screenWidth` change during the download. Progress must stay silent when the size is not greater than 0. The highlight reset, `enabled = false` and `highlightIndex = -1`, must stay inside its try/catch in all three result branches. The other adapter refreshes go through the same renamed call, and callers that start this task through the old entry points will need the same lifecycle renames.

A test should check that `onPreExecute`, `doInBackground` and `onPostExecute` run in order through the base class. It should check that each mode sends its result to the matching handler, and that progress runnables are posted only when the total size is positive. It should confirm that `notifyItemChanged` receives the index recorded before the download, not the current one. It should also confirm that the downloaded bitmap ends up on `backgroundImageView`, including after an out-of-memory retry.